The upload bookkeeping in the news message classes is hard to follow and easy to get wrong. The names say the opposite of what they hold. The counter called failedCount actually counts attachments that uploaded successfully. retryCount counts upload results received. Each attachment's enabled flag means it has already been uploaded. Anyone reading the send, result or file-list code, in the video message class and its siblings, will misread when a message publishes and when it stops. The names should state what each value holds. Behaviour, including the serialized uploadstate values, must not change.

Today isSendable in the video message sets resultCode to 1. It only walks the attachments when failedCount is below attachments.size(). Type-0 attachments bump both retryCount and failedCount. Attachments whose enabled flag is set are skipped, and the rest are queued for upload. onSendResult bumps retryCount on every result. When the fileName matches an attachment's url and the upload succeeded, it bumps failedCount and sets enabled to true. Once retryCount equals the attachment count, it publishes if failedCount also equals it and otherwise sets resultCode to 2. So failedCount is really a success count, retryCount is a results-received count, and enabled means "uploaded". getFileList writes uploadstate 10 for enabled entries and 2 otherwise. The file-list parser does the reverse: it reads uploadstate == 10 into a local called uploadState and bumps failedCount for it.

The cause is plain misnaming, with no logic error. I'll rename the fields to say what they hold: retryCount becomes reportedCount, failedCount becomes uploadedCount, and the ItemData flag enabled becomes uploaded. The parser's local becomes uploaded too, and the doc comment on getFileList loses the word "enabled". One alternative is to keep the names and add comments. That leaves every comparison reading backwards, so a full rename is the clearer fix. Changing the counting itself, for example counting failures so failedCount becomes honest, would alter the publish and stop conditions and risk regressions, so I'll leave the arithmetic exactly as it is.

The counters are declared on NewsMessage and the flag on ItemData, so the rename has to reach every user. That means the voice message, DynamicNewsItem, and the base class's decrement logic that lowers both counters when attachment text is present. DynamicNewsItem's comments mention these names, including the worked example with two attachments and one success, and they need updating too. I'll also rename the handleResponse parameter to response while I'm there. Anything else touching these public fields or the flag still needs a look, since a leftover reference simply won't compile.

A test should pin behaviour before and after. A message with all attachments already uploaded publishes directly. A type-0 attachment raises both counts. A round with one success out of two sets resultCode to 2 rather than publishing. getFileList round-trips uploadstate 10 and 2 through the parser, with uploadedCount equal to the number of entries marked 10.